On the traffic tab's road map, a signed-out user who taps Road alerts gets no feedback and no way forward. The screen should ask them to sign in, with the same prompt used elsewhere in the app, so they can then switch a road's alerts on and have them kept.

The thematic map fragment already observes its view model's events with observeEvent and can pop an alert. It also shows or hides the traffic alerts button according to the enable_road_alerts_subscriptions flag. When a user who is not signed in taps that button, the view model declines to open the subscriptions. Nothing on the screen reacts to that refusal, so the tap appears dead. I want the view model to raise a login request, and the fragment to answer it with LoginNeededDialogAction, which the schedule stops screen already uses. That keeps the prompt and its path to the login screen the same across the app, so I don't build a fresh alert here.

I observe on viewLifecycleOwner through observeEvent. That way each request shows one dialog, and it does not show again when the view is recreated. The view model side still needs a look to confirm that it exposes this event and emits it only for signed-out users.

The old unit check on navigateToSubscriptionsAllowed should give way to a journey test. It should open the Road traffic tab, tap map_traffic_alerts, find the dialog, sign in, switch a road on, and check that the server keeps the subscription.